The in-game APK updater can misbehave while it downloads. Before the download manager knows the file size, the progress readout divides by a zero total, so the progress view gets a meaningless value. When the progress dialog closes, the download receivers and observers stay registered. The progress bar should show sensible values from the start, and closing the dialog should always stop progress tracking.

In UpdateAPKUtil, the progress update reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as floats and sets progress to current / total. DownloadManager probably reports a total of zero or -1 before the size is known. With zero, float division gives NaN or Infinity. With -1, it gives a negative value. Either one goes to progressView.setProgress. I will guard with total > 0 and fall back to 0. That covers both the unknown-size and zero cases without clamping values that are valid. The dialog from the "游戏更新" / "正在下载游戏..." builder has no dismiss hook. Receivers stay registered unless a specific code path calls unregisterReceivers.

Putting an OnDismissListener on progressDialog that calls unregisterReceivers means every way of closing the dialog cleans up in one place. That includes the cancel button, programmatic dismissal, and possibly back-press, depending on the dialog's cancelable setting. Repeating cleanup at each exit would be easy to miss. I still need to check that unregisterReceivers tolerates being called twice, because an existing path may already call it before dismiss fires. The sibling DownLoadUtil gets the same guard and dismiss cleanup. Tests should check that a zero-total query produces progress 0, and that dismissing the dialog unregisters the receiver and observer.